In Settings, turning on the charging-animation switch when the app refuses it (a toast appears and the switch flips back off) still leaves the animation saved as enabled. The saved setting should match the switch and stay off after a refused turn-on, so the app does not behave as if the animation is enabled.

In the switch's change listener, the refusal branch shows a toast and sets switch.isChecked = false. After the branch, the listener always stores the isChecked value it was called with. The comments assume that resetting the switch calls the listener again with false, which would stop the service and overwrite the stored flag with false. That nested call does not happen. As far as I know, CompoundButton skips broadcasting a setChecked made while its own listener is running. So the stored flag stays true while the switch shows off.

I could store false inside the refusal branch. Reading switch.isChecked at the single store point is simpler, though. It records the switch's final state for every path through the branch, and a normal turn-off still stores false. The old comment also expected the nested call to stop the service. I need to check whether anything starts the service before the refusal and would be left running. A test should pin this down: when the turn-on is refused (probably because the overlay permission is missing), the switch ends up off and getIS_ANIMATION_ENABLE reads false. When the turn-on is allowed, the flag reads true.